Tapping an album in the album list reports it through a callback named for a "video ready" event, with unhelpful parameter names. The code reads as if it handled videos when it only deals with image buckets, and at least one caller has had to add a comment explaining which argument is the bucket name. Album selection should be reported through a callback whose name and parameters plainly describe a chosen album: bucket name, sample image id, and bucket id. Thumbnail requests should state their kind by name rather than by a bare number.

Right now AlbumAdapter holds a VideoReadyListener and calls onVideoReady with the tapped album's bucketName, mediaId and bucketId. In AlbumActivity those arguments arrive as path, mediaId and name. The first one is passed to loadBucketImages as the bucket display name, and a comment is needed to say so. The call site also casts each albums.get(position) result to Album, which the typed list makes unnecessary. The thumbnail call passes a literal 3 as the kind. In the activity, the thumbnail call uses MediaStore.Video.Thumbnails.MICRO_KIND for an image thumbnail.

I'll introduce a dedicated album-selection interface with onAlbumSelected(String bucketName, long mediaId, String bucketId) and switch the adapter's field, setListener signature and click handler to it. I could rename the parameters of the existing listener instead, but the type name itself says "video", and whatever else uses it probably means something different. A separate interface keeps those meanings apart. The argument order and values stay the same, so behaviour doesn't change. A null listener on tap still throws, and the comment about calling setListener first stays. For the thumbnail kind I'll use MediaStore.Images.Thumbnails.MICRO_KIND. I'm also renaming onCreateViewHolder's i to viewType.

Beyond the adapter, AlbumActivity's anonymous listener has to become the new type, with parameters named bucketName and bucketId. Its thumbnail call should use the Images constant, and its dedupe list is better named bucketIdList than mediaID. Any other implementers of the old listener need a look before anything is removed. A test should check that tapping a row delivers that album's bucket name, media id and bucket id in that order.